The route card's constraint callbacks link each edge of the item to the wrong edge of the reference. Start is tied to the reference's top, end to its bottom, top to its start and bottom to its end. Case 1 is supposed to pin all four sides with both dimensions spread so the item fills the reference, but horizontal and vertical edges are crossed, so the card lays out incorrectly. The default case has the same crossing for end, top and bottom. Each edge should link to the matching edge of the reference, so the card fills or aligns with it as intended.

Right now the `ConstraintScope` branch calls `writeHorizontalAnchorDefault` on `s.start` and `s.end`, but the targets are `s.reference.topAnchor` and `s.reference.bottomAnchor`. It also calls `writeVerticalAnchorDefault` on `s.top` and `s.bottom` with `startAnchor` and `endAnchor` as targets. Each edge points at the edge of the reference from the other axis. The comment in case 1 says the item is pinned on all four sides and fills the reference, and that is only true if start goes to start, end to end, top to top and bottom to bottom. The else branch has the same swap for its three links. Its comment says that, unlike case 1, it has no start link and no dimension change.

I want to send every link through one `ConstraintAnchorWriter.linkTo(anchor, target, margin, flags)` entry point. That way the axis follows from the anchors themselves, and no caller picks a horizontal or vertical writer by hand. Picking by hand is probably how the mismatch crept in. Swapping the target arguments inside the current horizontal/vertical calls would also fix it, but it keeps the trap in place. I still need to confirm that `linkTo` exists with this signature. I also need the top-level `startAnchor`, `endAnchor`, `topAnchor`, `bottomAnchor` and `reference` imports from `layout.constraint`. I pass the margin of 0.0f and the value 6 through unchanged. The height setting of `DimensionConstraints(null, "spread")` and case 0 stay as they are.

A test should run case 1 and check that start, end, top and bottom each resolve to the reference edge of the same name, with both dimensions spread. For the else branch it should check that end, top and bottom link correctly, that start stays unlinked, and that the dimensions are untouched.